Several classes still cast values they take out of generically typed collections, such as `(String) titles.get(position)` in the sort menu adapter. The compiler already knows these element types, so the casts are noise that hides real conversions. They should go, with behaviour left unchanged.

In `SortMenuAdapter`, `getView` and the selection handler that updates `rankView` both read a title with `(String) titles.get(...)`. `titles` is probably declared with `String` as its element type, since the other classes being cleaned use typed maps and lists the same way. If so, the cast is redundant: `get` already returns `String`, and the cast only makes a reader wonder whether the list might hold something else. I'm dropping the casts instead of, say, retyping the field or adding helper accessors, because the declaration is already right and only the call sites carry leftover clutter. Before I rely on that, I still need to confirm `titles` is really declared with a `String` element type. If it were raw, removing the cast would stop compiling.

Nothing at runtime changes. The compiler still inserts the checkcast for a generic return, so a `null` element or a bad element behaves exactly as before. The same cleanup runs through `TextParser`, `ProfileEditFragment`, `ListPageFragment` and the goods detail tabs. A test only needs to show that the menu and rank view still display the same title for each index.